When a device is picked and bound on the search screen, the rest of the app does not see it. The choice and the binding go into separate global fields. Other code reads the saved-device fields that are loaded from preferences. I want the search screen to update that same saved device right away, so the new device is used without restarting the app.

Right now, tapping a device in SearchActivity stores its name, address and factory in `MyApplication.linkDeviceName`, `linkDeviceAddress` and `linkDeviceFactory`. When `onStatusResult` gets code 20, it writes the prefs and then sets `boundDeviceName` and `boundDeviceAddress`. Per its comment, LinkService fills `deviceName`, `deviceAddress` and `deviceFactory` from prefs. So the globals the rest of the app probably reads only pick up the new device on the next load from prefs. The link/bound pairs look like leftovers that make the state split. I could keep them and copy them across on bind, but that leaves two sources of truth. I would rather write straight into `deviceName`/`deviceAddress`/`deviceFactory`, delete the five extra fields from MyApplication, and update its comment to say that SearchActivity also sets them. Any other reader of the old fields still needs a check so the build stays clean.

The i-X5 check now reads `deviceName`. That field has just been set to `name`, so the type-3 versus type-0 behaviour stays the same. `deviceFactory` is set only on the tap, and prefs get the factory field on code 20. A test should select a device, deliver code 20, and assert that `MyApplication.deviceName` and `deviceAddress` match both the chosen device and the stored prefs.